The lookup that finds the auto-complete entry matching typed text is moving off the text field instance to a shared static helper on AutoCompleteTextField. The filtered document still calls the old instance method, so it must follow. Typing, rejection and deletion should behave exactly as before.

FilteredDocument asks textField.findMatchingInput for a match in three places. On insert it looks up the text so far plus the new string. When a keystroke is rejected, it moves location back one and looks up again. On remove it looks up the prefix up to allowableSelectionStart. Because the matching routine is leaving the instance, each call has to go through the static AutoCompleteTextField.findMatch instead. I pass this document's own textField as the first argument so the same candidate list and settings are used. The string arguments stay unchanged, so only the call target moves.

The result must keep the same meaning, with null for no match. The insert path branches on input == null and the remove path on newInput == null, each together with autoSelect. Other callers of findMatchingInput probably exist elsewhere and still need a look. Tests should cover three cases. Typing a matching prefix selects the completion. A rejected character falls back and moves the selection start back. Deleting with autoSelect false and no match removes the text as requested.